The shopping cart's checkout path has no coverage for its guard conditions. Nothing currently checks what happens when someone presses the pay button while logged out, with nothing ticked, or when they reach the settle screen without a delivery address. Each of these should stop the flow: a guest should be sent to login, a member with nothing selected should be told to pick items, and the settle screen should refuse to pay until an address is chosen. In none of these cases should an order be created on the server. These behaviours need to be pinned down so they don't regress.

The cart tests currently cover the paying side, for example WeChat Pay being asked and answering unpaid. They don't cover the gates in front of checkout. Each gate has to be reached in order. A logged-out press on goPay starts LoginActivity. After AppSession.setUserId, a press with no rows checked shows the toast "请选择需要结算的商品". Once a row's R.id.checked box is ticked, the press opens SettleActivity, and pressing pay there without an address shows "请选择收货地址". I'd rather walk one test through this sequence than write three separate fixtures, because the cart activity and its loaded list carry the state from step to step.

For the setup, the cart needs a row, so I seed a Store(5011, 1) through SqliteHelper on the "stores" table at version 2. I think the list reads from that table, but I still need to confirm it. The list sits inside a PullToRefreshListView and probably fills asynchronously. So I wait with TestShop.idleUntil until the adapter count is larger than the header and footer views together. That makes sure a real item row exists. To tick that row I take the view at index getHeaderViewsCount() from the adapter. Toasts get checked with ShadowToast.getTextOfLatestToast, so that import is needed, along with Store and LoginActivity. The settle screen is reached with Screens.next, the same way the other tests in this class do it.

The last assertion matters most. ShopServer.requests("order/createOrder.do") must stay empty, which shows that the missing address really blocks the order and isn't only a toast shown on top of a request that goes out anyway. One edge case is that the test depends on no default address being set up for user 1001. If some fixture adds one, the address gate would be skipped, so the address setup probably needs a look. Because the test runs the logged-out step first, nothing from a session left behind by another test may leak in. The setup should clear it.